The view-binding classes for our dialogs and fragments, including the payment channel dialog (WeChat, Alipay and close buttons), wire their click listeners through the app's own listener class instead of the standard debouncing click listener that Butter Knife provides. We want every binding to use the library's debouncing behaviour, so that click handling is consistent across screens and no longer depends on a one-off app class.

Right now PayChannelDialog_ViewBinding imports com.obnetix.app.ViewClickListener and creates an anonymous subclass of it for each of wx_bg, alipay_bg and close_button. Each one overrides doClick(View) and forwards the view to target.onClick. The other bindings follow the same pattern. MainBannerFragment_ViewBinding also still looks views up and casts them through com.obnetix.app.ViewFinder, while most of the others already use ViewFinder2. The fix is to switch the import and each anonymous base class to butterknife.internal.DebouncingOnClickListener. Its abstract method is also doClick(View), so the override bodies can stay exactly as they are.

I could keep ViewClickListener and make it extend the Butter Knife class, but that leaves a redundant app-level type that every binding still depends on. Replacing it directly in each binding is cleaner. I also need to check that nothing else still refers to ViewClickListener before anyone considers deleting it. The listener fields, such as wxChannelView, stay untouched, so the code that clears listeners in unbind probably needs no changes. A test should click a bound view and confirm the target method receives that view. It should also fire two clicks quickly and check that the debounce drops the second one.